When a GLImage is placed by its given corner as vertex 1, the other bottom corner does not turn with the angle. At any angle it sits one image width along x from the given corner, so turned images come out flat and skewed. That corner should turn about the given vertex by the image's angle.

In the branch where the given vertex becomes vertex 1, the code builds the z-axis rotation about vertex2. It then multiplies vertex2 itself by that transform, with factor added to the x translation. Rotating a point about itself leaves it where it is, so the result is always vertex2 plus factor in x, whatever the angle. The old comment says "shifted left", but factor is added, so the point moves right. The fix is to rotate the correct point: start from the point one width beside vertex2, at (vertex2.x + factor, vertex2.y, vertex2.z), with index 0. Drop factor from the translation so the transform is a pure rotation about vertex2, then transform that point in place. M4.multiply allows in and out to be the same vertex.

At angle 0 the result is unchanged. The rotation is about z, so z stays vertex2's z. A test should use a right angle at (1, 2, 0) for both branches. In this branch it should pin vertex 0 at (1, 2.725, 0), vertex 1 at the given corner, and the indices 0 to 3.